Several Robolectric test classes keep their own copies of the same helper steps. The message-locker tests wait through a helper in their locker support class, and the ad tests have their own wait and home-screen helpers. These copies can drift apart. The shared steps, waiting on the main looper until a condition holds and starting home on a fixed device, should live in one place that every test area uses.

Today MessageLockerTest calls LockSupport.waitFor twice. It waits for the recommend screen's progress_main to become GONE, and after the protect button is clicked it waits for the activity to finish. The ad tests do the same thing through AdSupport.waitFor and AdSupport.home. These are probably near-identical loops that sleep and idle the main looper, kept apart only because each area grew its own support class. I'm putting a single TestSteps class in com.obvivik.fast.cleaner and pointing every test at it. Its waitFor loops up to 500 times: it checks the Callable, sleeps 10 ms and idles the main looper. Its home(Intent) sets memory info and stat-fs numbers before it builds CleanMainActivity. Making each support class call into the others would keep the duplication and tie the areas together, so I'm not doing that.

In this test the change only swaps the calls, plus the import. Behaviour should stay the same as long as the loop semantics match the old helper. I still need to check whether the old one threw or asserted on timeout, because the new waitFor imports assertTrue and probably asserts the condition at the end. Once nothing else calls LockSupport.waitFor, it and the AdSupport copies can be deleted. The existing assertions on the switch state, the button text and the lock preferences stay as they are and confirm that the waits still settle.